The TrophyTabs presenter's view-state provider refers to its base types and override through short, unclear names (l, h_2, a_2, a). These should be replaced with descriptive names that match every other presenter's provider, so the code is readable and the types are easy to find.

Today TrophyTabsPresenter$$ViewStateProvider extends l and overrides a(). That method returns a new TrophyTabsMvpView$$State as an a_2<out h_2> on every call. Nothing in these names says that l is the view-state provider base, h_2 is the MVP view interface, or a_2 is the view state. The same pattern repeats across the Login, GiftCard, Trophy, ItemCheckout and other providers, and the view interfaces extend h_2. I'll switch this file to ViewStateProvider and MvpViewState from the arellomobile packages and MvpView from com.telbelix.binding. The override becomes getViewState(). Keeping MvpView in its current package, rather than moving it, keeps the view-interface edits down to the import and the supertype name.

The override only compiles if the base class declares getViewState with a matching signature. The base type declarations and every other subclass probably need the same rename in the same step, so I still need to check for stray references to l, a() or a_2. Unlike TrophyPresenter's version, this return type stays non-nullable. Behaviour must not change. A test should confirm that getViewState() returns a non-null TrophyTabsMvpView$$State and a distinct instance on each call.